The most-played screen in the event live area fails at runtime: Hilt cannot supply EventLiveMostPlayedViewModel because it is left out of the Hilt view-model map. The screen needs the view model to be injectable like its neighbours so it opens normally.

In ViewModelBindsModule, EventLiveMostPlayedViewModel's @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry is commented out with a "P10:" prefix, and its companion key-set provider in ViewModelKeysModule is commented out the same way. Hilt's view-model factory only builds classes present in both the key set and the binding map. Because this one is absent from both, asking for it probably fails at runtime. What "P10" means is unclear, and several other entries, such as e_2, carry the same marker.

I will uncomment both declarations together. Enabling only one would leave the key set and the map out of step, and that either fails the graph build or still blocks injection. I am leaving the other P10 entries alone because their view models may not be ready. Before doing this, I still need to check that EventLiveMostPlayedViewModel has an @Inject constructor whose dependencies all resolve. A test should pin down that the view model comes from the Hilt factory for the most-played screen.